Several ESC/POS commands send malformed data to the printer. Bitmaps printed in the 24-dot modes 32 and 33 come out wrong, because the data is still packed and sent as one byte per column in 8-row bands. The horizontal tab position commands never send the NUL byte that ends the list, so the printer may read following commands as more tab stops. The 1D and 2D barcode commands cut off non-ASCII content such as "中", since they send as many bytes as the string has characters. Each command should send exactly what the printer expects for its inputs.

Today esc_bitmap_mode always works in 8-row bands. It computes k as (h - 1) / 8 + 1, allocates w * k bytes, sets bit 0x80 >> j % 8 at index i + j / 8 * w, and sends each band as the w-byte slice at i * w after its ESC * header. That is right for the 8-dot modes. In modes 32 and 33, though, the printer expects three bytes per column, covering 24 rows, so it reads three columns' worth of our data as one column and the image is garbled. The header's column count stays w in either case, because ESC * counts columns, not bytes.

My fix introduces a bytes-per-column factor n: 3 when mode >= 32, otherwise 1. Bands become 8 * n rows, so k is (h - 1) / (8 * n) + 1 and the buffer is w * n * k bytes. Within a band, column i owns n consecutive bytes, and row j lands in byte j % (8 * n) / 8 of that column, with the same 0x80 >> j % 8 bit. That makes the index (i + j / (8 * n) * w) * n + j % (8 * n) / 8. Each band is then one contiguous slice of w * n bytes at i * w * n, so the send loop needs only its offset and length changed. I could instead keep the old row-major buffer and interleave three bands at send time, but building the column-major layout up front keeps the send loop a single write per band, and n = 1 gives back exactly today's 8-dot indexing. Heights that are not a multiple of 24 still round up, so the unused bottom bits stay zero.

Both tab-position methods write ESC D followed only by the positions. ESC D needs a trailing NUL to end the list. esc_horizontal_tab_position keeps at most 32 positions in a 32-byte buffer. Sizing that buffer to 33 leaves the last byte at 0, so the terminator goes out in the same write. The second method builds esc with array.length bytes, and array.length + 1 gives it the same trailing zero. This is simpler than a separate one-byte write. I still need to check that each write sends the whole buffer rather than array.length bytes. Truncation past 32 stays silent, as the comment says.

The two barcode paths write content.getBytes() with a length of content.length(). For ASCII these match, but "中" is one char and, probably in the platform's UTF-8 encoding, three bytes, so only its first byte is sent before the zero terminator. Using the byte array's own length fixes both the 1D and 2D paths. Alongside this, the CPCL text command sends SETBOLD as "true" or "false", and it should send 1 or 0.

For tests, the existing bitmap case of 8-dot mode with a 2×9 image must still produce the same bytes. I'll add a 2×25 image in mode 33 with pixels set at rows 0, 8, 23 and 24 across both columns. That gives two bands, each five header bytes plus six data bytes, and it pins the byte order within a column and the band boundary at row 24. The tab tests should expect a 0 after 8, 16, 24. A 33-entry array should produce 1 and 2 right after the header and end with 31, 32, 0, which confirms the cap and the terminator together. For barcodes, "中" should go out as 0xe4 0xb8 0xad followed by 0 in both the 2D and 1D commands.